The binding class for the global remit karja amount details layout is built on base types whose names say nothing: a base class `Rm6`, a component type `YH0`, a helper `ZH0`, and static helpers `a` and `d`. That makes it hard to read, hard to check against the standard AndroidX data binding behaviour, and inconsistent with how a data binding class is normally written. The class should sit on the standard data binding library. Its public `bind` and `inflate` entry points and its fields should keep their signatures and behaviour, so callers such as fragments keep working without edits.

Today `SetGlobalRemitKarjaAmountDetailsBinding` extends `Rm6`. Its constructor takes a `YH0` binding component and passes `(root, 2, bindingComponent)` up to the superclass. The parameterless-component `bind` and `inflate` overloads call `ZH0.getDefaultComponent()` and then delegate with a null component. The deprecated overloads cast the result of the inherited helpers. `a(view, layoutId, component)` does binding and `d(inflater, layoutId, container, attachToParent, component)` does inflation. The layout id used throughout is `LayoutIds.set_global_remit_karja_amount_details_fragment`. Nothing is functionally wrong that I can point to. The problem is that these names are unclear, and the shape of the class only makes sense if you already know they match `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`.

So I want the class to extend `androidx.databinding.ViewDataBinding` directly. The constructor should take a `DataBindingComponent`. The static paths should call `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. That is the same pattern the other binding classes being converted at the same time follow, for example `UpdatePinPasswordReminderBinding`, `ChargeRenewFragmentBinding` and `GoalBasedCalculationBinding`. Keeping this file on the old base while its siblings move would leave the project split between two conventions.

The main risk is argument order, because the old and new signatures don't line up one-for-one. The superclass constructor moves from `(root, count, component)` to `(component, root, count)`. The bind helper moves from `(view, layoutId, component)` to `(component, view, layoutId)`. The inflate helper keeps its order of inflater, layout id, container, attach flag, component. I need to preserve the count of 2 exactly. It probably corresponds to the two included layouts, `includedAmountCustomInputText` and `includedInterestEmiTenureDetails`, which are `CustomAmountTextInputFieldBinding` and `InterestEmiTenureDetailsBinding`. Getting it wrong would change how many observable or include slots the base class allocates.

I considered an alternative: keep `Rm6` and only rename it, or make `Rm6` a thin subclass of `ViewDataBinding`. That keeps the odd call shapes and an extra layer for no benefit. Calling the library directly is clearer and matches the siblings. I'm also keeping the bare `DataBindingUtil.getDefaultComponent()` call whose result is discarded, followed by delegation with null. That preserves current behaviour rather than quietly changing which component gets used. Passing the default component through might look tidier, but it would be a behaviour change hidden inside a type swap.

Beyond this file, the generated implementation subclass for this layout probably calls the superclass constructor with a `YH0` and may use other `Rm6` members. It needs the same conversion, or it won't compile. The two included binding classes also need a look, to confirm they already extend `ViewDataBinding`. Any code that references `Rm6`, `YH0` or `ZH0` for this binding should be checked too. The public fields, such as `slider`, `nextButton`, `maxTextView` and `minTextView`, keep their names and types, so callers shouldn't need edits.

For tests, I'd pin down a few things. Inflating through each `inflate` overload should return a non-null instance whose root is attached to the container only when `attachToParent` is true. Calling `bind` on a view inflated from this layout should return the binding with all fields non-null, including both nested include bindings. Calling `bind` on a view from a different layout should fail, as before. A compile-level check that the implementation class builds against the new constructor signature would catch any leftover reference to the old types.